The fragment injection modules, including the AdPackageInfo one, refer to the injector types through short, unclear names like b_2, b_2.a_2 and b_2.b_3. Readers cannot tell what these are, and the code does not line up with standard Dagger Android usage. They should use the real Dagger Android injector types so the wiring is readable and consistent.

AdPackageInfoActivityModule_AdPackageInfoFragment declares a FragmentScope subcomponent that extends b_2<AdPackageInfoFragment>. Its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?>. From how they are used, b_2 is the per-fragment injector, a_2 is its builder and b_3 is the factory type the binding hands back. That matches dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll import AndroidInjector and spell those three out. I won't add local aliases or wrapper types, because that would keep the indirection. The members and the FragmentScope annotation stay the same.

The signup modules use the same b_2 pattern and need the same swap. The navigation modules use a different unclear import, j.c.a_2. Their subcomponents declare a Factory interface instead of a Builder, so a_2.a_3 maps to AndroidInjector.Factory there. Other modules still need a look for leftover references. The test that matters is a clean compile, plus a check that the generated component still injects AdPackageInfoFragment.